The error callback on PlayerEventCallback is named onError2. The name says nothing and sits oddly beside onCompletion and the other callbacks. It should be called onError everywhere, so the error path reads plainly and matches the other event names. Behaviour must stay exactly the same.

Today MediaPlayerBasic.onError2 logs the formatted error and clears startPending. It then calls onError2 on every registered listener, ignoring their results, and always returns true. The interface declares onError2, so every implementer and caller uses that name. That includes SystemMediaPlayerImpl's override with its IO-error retry, and its super call. It also includes the listener classes, AsyncMediaPlayer's message dispatch, SystemPlayerListener, and PlayerMessageListener's "onError" case. A rename on the interface alone would break every @Override and call site, so all of them change in the same step. I am not adding an onError that delegates to onError2, because two names for one callback is the kind of confusion I want gone.

I should check that no class already has an unrelated onError with the same signature, which would clash or overload. Nothing in the body changes. The ordering stays: state set, startPending cleared, then listeners run, and true is always returned. A compile across the project plus a test would confirm the rename. The test should fire an error, then check that registered listeners get the codes and that true comes back.